Across the pager activities, the field holding the page count is named `s`. That name says nothing about its role, even though `getCount` and `getPageTitle` depend on it and it has to match the fragment list. Give it a descriptive name so maintainers adding or removing pages notice it.

In this activity an `int s = 24` sits next to a doc comment explaining that it must equal the entries added in `getFragments`. `SectionsPagerAdapter.getCount` returns it, and `getPageTitle` appends it after the one-based position to build titles like "1 / 24". Because the name is a single letter, the link to the fragment list is easy to miss. A mismatch either makes `getItem` index past the list or hides the last pages. I'm renaming the field to `pageCount` and leaving its value and behavior alone. Deriving the count from the fragment list would be a separate change.

The other pager activities use the same `s` pattern, so I'm renaming theirs too. That includes comments that mention `s`, such as the one about updating it when entries are added, and the ones describing `getItem`'s range. Every reference to the field, including any beyond the adapter methods, still needs a look so nothing still uses the old name. No test is needed beyond confirming it compiles and that the titles still read "1 / 24" and so on.